After an app update, a street database saved on the device under an older schema version is not reliably brought up to date, so avenue and direction lookups can fail or show stale data. Opening an older stored database should leave it holding the current bundled street data.

The DatabaseHelper constructor passes DATABASE_NAME and DATABASE_VERSION to its superclass and does nothing else. The superclass is probably an asset-copying helper. When it finds a stored file whose version is below DATABASE_VERSION, it needs an upgrade path. There isn't one, so the open probably fails or keeps the old contents. One option is to write per-version upgrade scripts. But this database is read-only reference data shipped as an asset, so replacing the old file with a fresh copy is simpler and always correct. I'll call setForcedUpgrade() in the constructor and add a short comment. Anything written locally into the old file would be lost; I believe the app writes nothing there, but that is worth a quick check.

The test should reproduce the real situation. It closes the adapter and opens the stored city3.db directly with SQLiteDatabase. It stamps the version to 1, which is presumably below DATABASE_VERSION, and closes it again. Then it reopens through a new AveDbAdapter. It should assert that fetchAllAve() returns 75 rows and fetchAllDIR() returns 22, matching a fresh copy of the asset.